RegisterResponse and its sibling response models use an annotation from `ha` with an unclear name (`b_2`, and `JsonKey` elsewhere) to map JSON keys. Switch them to Gson's standard field-naming annotation so the models read clearly. The same wire keys must keep mapping to the same fields.

RegisterResponse maps four JSON keys, "id", "stat", "errorcode" and "session", through `@b_2(value = ...)` imported from `ha`. The name says nothing about what it does, and the same pattern runs through the other response models and DTOs. Replacing it with Gson's `@SerializedName` makes each mapping plain to read. I keep the `value =` form and the exact key strings. The field types and defaults stay the same: id is 0, and the rest are nullable and null.

This has to be done everywhere, not just in this file. That covers Kotlin classes that use `@field:` targets, such as FeaturedAudioResponse and ReactivatePurchaseResponse, and Java classes like InitDataResponse that use `JsonKey`. I should then check that nothing still imports from `ha` and that the serializer in use is probably Gson, so the new annotations are actually honored. A round-trip test should confirm that RegisterResponse parses its four keys, and that a missing "session" or "errorcode" comes out null.